When a user opens the app by tapping a push alert and has to sign in first, the details of that alert are lost. WatchCameraActivity then starts with nothing to say which stream or event was tapped. The alert's extras should reach the main screen after sign-in, so the tap lands where the alert points.

In SignInActivity, the "startWatch" result starts WatchCameraActivity with a new Intent that carries only the NEW_TASK, CLEAR_TOP and NO_ANIMATION flags. Whatever extras the sign-in screen itself was launched with are dropped. The notification path builds an intent aimed at InvidyoApplication.notificationActivity with extras such as "notificationStreamId" and "notificationType". Probably that target is a sign-in subclass (StartupV2Activity, judging by the test imports), so this hop is where the payload vanishes.

The simplest fix is to copy the extras across with putExtras(getIntent()) and keep the flags. Forwarding the whole intent would drag along its action, which the notification sets to a timestamp, so I copy only the extras. When the activity starts normally there are no extras and nothing changes. Other launch paths in this class may need the same treatment, and that still needs checking. A test should deliver a connection push, follow the tap through sign-in, and check that WatchCameraActivity receives the stream id and type.